The TextDrawer setters carry single-letter names (a, j, d), so the class comment has to spell out what each one does. Callers such as ISInstaTextView read as drawer.j(14), and that is hard to follow. Each setter should get a name that says what it sets, so call sites explain themselves.

Right now TextDrawer exposes a(Typeface), j(int sp) and d(int percent). They assign typeface, textSize and shadowAlpha. The only guide to what they mean is the class Javadoc, which maps each letter to its meaning. I'm renaming them to setTypeface, setTextSize and setShadowAlpha and leaving their bodies alone. The comment then describes real names, and it keeps the unit notes (sp, and percent for shadow opacity) because those are not obvious from the int parameters. I'm keeping the units in the comment and not encoding them in the names, since that keeps the names short and in line with ordinary setter style.

A rename breaks every caller. I'm updating ISInstaTextView, which calls all three setters with the typeface from index 14 of the shared list, a size of 14 and a shadow of 33. Other callers of these methods probably exist, so I need a project-wide search. Reflection or any other name-based lookup would deserve a look too. Behaviour does not change. A test should only confirm that each setter stores its value and that the existing getters return it.